The edit-profile screen chains Glide `RequestOptions` calls with unclear single-letter names (`e()`, `f()`, `e0(...)`). These do not match Glide's public API, so the screen is hard to read and probably does not build against the library. Profile photos should keep the intended look: center-cropped into a circle, with the camera placeholder shown while loading.

In `EditProfileActivity` I apply `new RequestOptions().e().f().e0(R.drawable.photo_camera)` in three places. The first is when the server photo from `data.getPhoto()` is loaded as a bitmap into `photoProfile`. The other two are the activity-result branches for a camera capture and for the gallery (`requestCode == 92`), which load `photoFile` into either `photoProfile` or `photoKtp`. The names tell me nothing. The drawable argument suggests the last call is a placeholder. The avatar screens look round, which suggests the first two are a center crop followed by a circle crop. I will use `centerCrop()`, `circleCrop()` and `placeholder(...)` in that same order to match the original chain, though Glide keeps only the last transformation, so `circleCrop()` replaces `centerCrop()` and on its own gives a round avatar.

I could pull the options into one shared constant. However, the same broken chain also needs fixing in `GenderProfileActivity`, `BasicProfileActivity`, `DriverBidAdapter` and `TripDoneActivity`, so I will fix each call in place and keep the change mechanical.

To test, the project should compile. Then I should check that a server photo, a camera capture and a gallery pick each show up circular, with `photo_camera` shown until the image arrives.